The packet-sending thread in DataSender is hard to read and review. The queue uses a raw list, so values taken from it need casts. The retry handler has an empty branch with the real work in its else. There are redundant numeric casts. The run loop declares its buffer far from where it is used and uses suffixed names like data2 and hubListener2 for its second copy. I want this code tidied so it reads plainly. The retry, drop and acknowledgment behaviour must stay exactly as it is, because the USB link depends on it.

Today the SendingThread constructor creates the queue as a raw LinkedList when it is null. That is why the run loop has to cast the result of pollFirst back to SendingTask. The Handler's handleMessage tests msg.what != 0, does nothing in that branch, and puts the retry logic in the else. That logic increments resendCount, logs and resets at five ticks, notifies the lock, and re-arms itself with sendEmptyMessageDelayed, casting resendDelay to long. In run, a byte[] data is declared at the top of the try and only assigned inside the first synchronized block. The second block then uses data2 because the outer data would clash, and hubListener2 even though hubListener would not.

None of this is a behaviour bug. It is noise that makes the retry timing harder to check. So I'm keeping the control flow and changing only the form. I'll give the list a type argument with a diamond and drop the cast on pollFirst. I'll invert the condition to msg.what == 0 and use resendCount++. I'll drop the long casts, since an int argument widens implicitly. I'll declare data and hubListener inside each synchronized block. Each block is its own scope, so both can use the plain names, which also match the listener parameter now being called data.

Dropping the pollFirst cast only compiles if the queue field itself is declared with SendingTask as its element type. I still need to check that declaration and every place that adds to the queue. If the field is raw, it has to gain the type argument too. I also have to keep the order in which things happen under the lock. The timer must still start before onFrame is called, so an acknowledgment arriving during the send can cancel it. The listener must still run with the lock held, and lock.wait() must still follow only when waitAck is set.

A test should show that behaviour is unchanged. It should check that the queue still drains first-in first-out. It should check that a packet awaiting an acknowledgment gets one send plus four resends before it is dropped and the next packet is taken, with resendCount back at zero. It should check that an acknowledgment arriving before the first tick stops any resend. It should check that a missing frameListener still skips the send without failing.